Context types are passed around as bare integers. CapSpot, for example, hands Contracts.getUnderlyingValue a literal 4, with a comment saying it means the spot rate. Call sites that use magic numbers like this are hard to read and easy to get wrong. Refer to context types by name so the intent is clear in the code.

In CapSpot.getPayoff the payoff is the positive part of the spot rate minus capRate, scaled by principal. The spot rate comes from Contracts.getUnderlyingValue, which gets the literal 4 as its context type argument, and a comment above the call is the only thing explaining it. The same literal convention appears across models, contexts and contracts, such as FloorSpot, MoneyMarketContext and PoissonPrice. Readers have to decode the numbers, and a typo such as 5 for 4 would quietly select the long rate instead.

Context already has named type constants, and Context.getTypeName is already used in error messages. So I import Context and pass Context.SPOT_RATE. I am not adding an enum, because the method signatures and the switch statements elsewhere take plain ints. The constant has to equal 4 for behaviour to stay the same, so a test should confirm the cap payoff is unchanged for a known spot rate. The old comment above the call can probably go.